The dialog fragments no longer match the base dialog-binding fragment's contract. The base class now asks subclasses for their feature and scope name through overridable getter functions rather than overridden properties. The sharing dialog should follow this contract so it compiles and runs again, still disposing its feature and opening the right DI scope. It should also inflate with the sharing layout binding.

Today SharingDialogFragment overrides an injected `feature` property from MviCoreDialogBindingFragment and a `scopeName()` function. It also inflates through FragmentSharingBinding. The sibling dialogs (ChangeFundsDialogFragment, EventsDialogFragment, TutorialsDialogFragment) are moving to `getDisposable()` and `getScopeName()` overrides, so the base class probably now declares those functions. If so, this fragment's overrides no longer line up with it. I keep `feature` as a plain `@Inject lateinit var` and expose it through `getDisposable() = feature`, the same pattern as the tutorials and change-funds dialogs. Field injection keeps working, and the base class still gets the feature it needs to dispose. `getScopeName()` keeps returning SharingFeatureScope's class. The binding import moves to `ui.binding.SharingBinding`, which I still need to confirm exists with a matching `inflate`.

One edge case: `getDisposable()` reads a lateinit field. If the base class calls it before injection, it throws, so the order of calls in the base class needs a look. A test should check that the sharing feature is disposed when the dialog is dismissed. It should also check that the scope resolves to SharingFeatureScope.